The shared cursor position holder that the row mappers use is called `oa.b_2`, and its counter field is called `a`. Neither name tells a reader that it tracks the column offset within a joined row. I want a descriptive name for the holder and its field in every mapper, with mapping behaviour unchanged.

Today `mapRow` in AccountLocalPreferenceDataMapper reads `index.a` as its start column and sets `index.a` to that start plus 4 before it reads anything. It then reads columns start to start+3. The other mappers follow the same pattern with their own widths: 13, 18, 4, 4, 3, 11 and 3. One holder instance is passed along, so several entities can be read from one joined row in turn. The name `b_2` and the field `a` hide that purpose. I'm renaming the class to `CursorIndex` and the field to `offset`. I'm not adding accessor methods, because every caller already reads and writes the field directly, and a plain rename keeps each change mechanical.

Every import, parameter type and `new b_2()` site has to change along with the class. So do the comments that mention `index.a`, so the examples stay accurate. One comment in MelteVelDbHelper still says "With a at 0" and is worth a second look. The existing mapper tests should still pass without changes. For example, starting at offset 0 should read columns 0 to 3 and leave the offset at 4, and a null first column should still map to a null id.